When someone picks an intention and a recipient in the mood menu, the main screen opens on that intention, which is correct. But if the main screen later restarts, for example after the user changes the language, the mood menu's intention comes back and is applied again, as if the user had just made that choice. The mood menu's choice should be applied only once, on the launch that follows it. After a restart the main screen should not fall back to it. The selector should show only "My sweetheart", not "I love you - My sweetheart".

MainActivity reads the intention handed over by the mood menu from its launch intent under MainActivity.INITIAL_INTENTION and selects it on start. That works for the first launch. The trouble starts when AppConfiguration.restartMainActivity() is called after a language change. The activity is then started again on its next resume. Probably the restart reuses or copies the current intent, so the INITIAL_INTENTION extra goes along with it and the mood menu's pick is applied a second time. The one-time hand-off ends up as a sticky setting.

The cleanest fix is to treat the extra as consumed once MainActivity has applied it. Clearing it from the activity's intent after use means any later restart that is built from that intent no longer carries it. Stripping the extra only inside the restart path would cover this one case but leave the same leak for any other path that relaunches from getIntent(). Consuming it at the point of use handles all of them. I still need to check how the restart intent is actually built. I also need to make sure a configuration-driven recreation, as opposed to the explicit restart, doesn't start relying on the extra being present.

The test should cover the full flow. It picks the intention in the mood menu, launches MainActivity with the resulting intent, and checks that the quote's intention id is "5CDCF2" and the selector reads "I love you - My sweetheart". Next it calls AppConfiguration.restartMainActivity() and drives the controller through pause and resume to trigger the restart. It then builds a new MainActivity from the next started activity and waits for the quotes adapter. Finally it asserts that the selector now reads just "My sweetheart". Keeping the ActivityController rather than only the activity lets the test drive that lifecycle. A small helper that reads the selector label keeps both assertions readable.